When the key text size is changed in settings, the scientific calculator screen keeps the old size until it is rebuilt. The same goes for an edited algorithm or shortcut set, which does not show up right away. The standard and fraction screens should follow new text sizes live too. A shortcut key should also insert its label text, not its formula.

Right now ScienceFragment registers voiceReceiver only for "voice_action", so its onReceive only rebuilds the key-sound player. Nothing tells the fragment when the settings change the input text size or update the algorithm, so the screen stays stale. I'll add two actions to the same IntentFilter: "com.teltenex.calculator.update.algorithm" and "com.teltenex.calculator.input.text.size". In onReceive I'll branch on them before the voice case, calling lazyLoad() to reload the algorithm data and refreshTextSize() to resize the keys.

I'll reuse the existing receiver rather than add a second one, since it is already registered on the activity and probably already unregistered in one place. StandardFragment (updateTextSizes) and FractionActivity (loadTextSizeSettings) get the same text-size action. The settings code that sends these broadcasts still needs a check that it uses exactly these action strings. Separately, the shortcut handler splits item.getFormula() on commas, and it should split item.getText() instead. A test should send each broadcast and check that the reload or resize runs, and that "voice_action" still rebuilds the sound player.